In the scroller component, the two flags recording which scroll bars are visible have swapped names. The flag called "horizontal" is set when the content is too tall, and it drives vertical scrolling, vertical dragging and painting of the vertical bar. The "vertical" flag does the same for the horizontal direction. Every reader has to mentally swap them, and the layout code's comments repeat the mistake. Please make the names match what they mean, and give the vague helper behind the "dx"/"dy" attributes a clearer name. Behaviour must stay exactly the same.

In the scroller, `needsHorizontalBar` is computed in layout from `childHeight > height`, with a narrower threshold of `height - barThickness` when the content is also wider than the view. That test asks whether the content overflows vertically. The flag is then used in the block commented "move the view vertically" and in the `dy` branch of the drag handler. When painting, it draws the bar with `getBar(true).getVerticalExtent()` over a `viewHeight` track. It also adds `barLength` to `size.width`, which is what a vertical bar at the side would need. `needsVerticalBar` does all of this for the horizontal direction: it is driven by `childWidth > width`, gates the "move the view horizontally" block and the `dx` drag branch, and paints the horizontal thumb. The code behaves correctly. Only the names, and the layout comments that follow them, are backwards.

The fix is a consistent rename. Every place that says `needsHorizontalBar` becomes `needsVerticalBar`, and the reverse. The comments "search for horizontal bar" and "search for vertical bar" swap with them. I could instead edit every use site so that the names stay and the logic flips. That would mean touching conditions and risking a semantic change for no gain. A swap that keeps the logic and moves only the names is easier to check, because each expression keeps its meaning and only its label changes. I'll also list the declaration, the `canFocus` disjunction and the compound `if` in layout with the vertical flag first, to match the new meaning. That ordering is cosmetic.

Evaluation order needs a check, because in layout both flags are assigned one after the other, first the initial time and again after relayout. Neither assignment reads the other flag. Each depends only on `childWidth`, `childHeight`, `width`, `height`, `barLength` and `barThickness`, so renaming or reordering them cannot change the results. The `viewWidth`/`viewHeight` ternaries and the three-way relayout chain (both bars, vertical only, horizontal only) read both flags. I have to apply the swap to every operand there, or a half-renamed expression would quietly become wrong. The same goes for the paint branches and the drag mask checks: the `0xFFFF0000` half pairs with `dx` and the horizontal flag, and the `0x0000FFFF` half pairs with `dy` and the vertical flag.

The helper `toPixels2` takes either an `Integer` or a percent string and feeds `setOffset` for the "dx" and "dy" attributes. The name says nothing useful and the trailing "2" is unclear, so I'll call it `parseOffset`. It is private and static, and its only callers are the two in `setAttribute`. The attribute names "dx", "dy" and "scrollbar" that users set stay as they are, so nothing outside changes. The comment above it about fixed point stays as it is.

The flags are private, so no other code can reference them. I don't expect changes elsewhere, though a quick project-wide search for the old helper name is cheap. The `barLength` versus `barThickness` naming in layout is also a bit confusing, but it isn't part of this request and I'll leave it alone to keep the rename easy to review.

Because behaviour must not change, tests should pin the observable results rather than the names. Content taller than the viewport but narrower should get a reserved bar width and a vertical thumb. It should scroll on vertical drags and on focus moves toward a child below the view, and it should ignore horizontal drags. Content that is only wider should do the mirror image. Content that is both should get both bars and reduced `viewWidth`/`viewHeight`. `canFocus(null)` should be true whenever either bar is shown. Setting "dx" and "dy" with an integer and with a percent string should still move the offsets as before.